The spelling screen's choice chip group (SpellingComposeUtils.choiceChipGroup) cannot yet render or respond properly. Each chip needs a label showing the text the label lambda gives for its option, and tapping a chip has to report that chip's option to the onSelect callback. Without these, users cannot see or pick options in the group.

This file holds small callable classes for composable lambdas, each with a kind number. Examples are ei3, and xn4, which bumps a reload counter for the retry after a failed load. choiceChipGroup needs two per-chip pieces that nothing here supplies yet: the chip's label content and its click handler. I am adding a composable label class, mm, taking the label lambda, the option string and a kind. It follows the usual skip check: if the changed flags masked with 3 equal 2 and the composer's F() returns true, it calls S(). Otherwise it draws w02.c with the string from label.invoke(option) and default arguments. The cast to String means a label lambda that returns anything else will fail.

The click handler, zm, is a qj1 that passes its captured option to onSelect. Capturing the option per chip, instead of one shared handler, keeps each chip reporting its own value. Elsewhere, vl1 recomposes choiceChipGroup with the resolved label lambda. A test should check that each chip shows its mapped label and that tapping it calls onSelect with exactly that chip's option.